The helper that checks whether a user's stored language differs from a given locale only accepts a java.util.Locale. Callers often hold the locale as a plain string such as "en_US" or "en", so they must build a Locale object just to ask. The check should accept the locale string directly and compare only its language part.

Today DMOnPremiseUserUtil.isLanguageChanged(Long, Locale) reads LANGUAGE_CODE from the AaaUserProfile row for the user. If no row exists, the stored language is null. The method returns true when the locale is non-null and locale.getLanguage() does not match the stored code, ignoring case. I want the same rule with a String parameter. I take the language as the text before the first underscore or hyphen, so "en_US", "en-US" and "en" all give "en". Because I split on either separator, a caller holding a BCP 47 tag as well as the underscore form gets the right result.

A null locale still returns false. An empty string splits to "" and so counts as changed whenever a language is stored. That matches what an empty Locale would have given before. The Locale import is no longer needed. Every caller of the old signature still needs a look and must pass a string, for example locale.toString(). Tests should cover "en_US" against "en" (unchanged), "fr" against "en" (changed), a user with no profile (changed), a null locale (false), and matching that ignores case.